The pad page-visibility callbacks were renamed across the fragments to onHidden and onVisible. The purchase fragment still overrides the old onPadPageSelected and onPadPageHidden, so on pads it stops getting these calls. Its list view would never be built and no load would start when the page is shown. It needs to follow the same renaming as the lock, reminder and download fragments.

Right now, on a pad, the purchase fragment skips setupListView in onViewCreated unless padVisible is already true. It relies on onPadPageSelected to set padVisible, build the grid and, according to the comments there, start loading through doPullRefreshing and clear autoLoad. onPadPageHidden sets padVisible back to false. The sibling fragments now override onHidden for the selected case and onVisible for the hidden case. PadLockFragment, ReminderFragment and PadDownloadFragment all follow that mapping, so the callback contract has probably changed in the shared base. If I leave the old names here, the @Override annotations either fail to compile or point at methods nothing calls any more.

I'll rename the two overrides in place and keep their bodies. onHidden keeps setting padVisible to true and calling setupListView, and onVisible keeps clearing padVisible. The names read backwards for what the bodies do, which is unclear. I'm following the mapping the other fragments use rather than inventing my own, and that mapping should be checked where the callbacks are declared. I'll also update the comments in onViewCreated and the controller setup that still name onPadPageSelected. The log strings inside the methods keep their old text. A test should check that, on a pad, calling the renamed selected callback builds the list once, starts the load and clears autoLoad, and that the hidden callback only resets padVisible.